The order screens call the employee authorization checks with bare numbers: 1, 2, 3, 19, 20, 32, 55, 72, 87, 122, 131 and 191. The result of the direct authorization lookup is also compared against a bare 1. A reader cannot tell which permission a call guards without looking it up, and a wrong number would pass unnoticed. Each permission, and the success result, should have a descriptive name that every screen uses the same way, with no change to which permission each action requires.

Every guarded action here goes through `SecurityUtils.isEmployeeAuthorized(context, int, callback)` or `SecurityUtils.requestAuthorization(db, employeeCD, int)`, and the int is a literal. Voiding uses 19, resending to the kitchen uses 20, takeout uses 2, delivery uses 3, dine-in, new tab and quick order use 1, the refund uses 32, gratuity uses 55, the drawer reassign uses 87, switch server uses 131, the dispatch panel gated before delivery uses 122, the delivery charge override uses 191, and settle to staff uses 72. The meaning of each number survives only in nearby comments such as "Needs authorization code 87" or "55 = Allow Update Gratuity". Some call sites have no comment at all, for example `processNewTab` and `processNewQuickOrder`. The same numbers recur in DeliveryActivity, DiningActivity and DiningGraphicalLayoutActivity, so one permission is spelled as a raw number in many places.

The fix is one named int constant per permission in `SecurityUtils`, with every call site referring to it. I keep these as plain ints and don't introduce an enum. Both authorization methods take an int, and they probably feed a lookup keyed by that number. An enum would mean changing their signatures and every caller across the app for no change in behaviour. The names follow the existing permission vocabulary: `STLE_VOID_ORD_SEC`, `MISC_USER_COULD_RESEND`, `ORD_PLC_TOUT_SEC`, `ORD_PLC_DEL_SEC`, `ORD_PLC_DNEIN_SEC`, `CUST_ISSUE_REFUND_SEC`, `STLE_ADD_GRATUITY_SEC`, `MGMT_REASSIGN_DRAWER`, `ORDER_SWITCH_SERVER`, `DEL_ACCESS_DISPATCH_PANEL`, `ORDER_OVERIDE_DELCHG` and `EMPL_STLE_TO_ANY_STAFF_BANK`. I need to check whether `SecurityUtils` already declares any of these. Any that are missing go in with exactly the old numeric values.

The literal 1 has two unrelated meanings. In `processNewTab`, `processNewQuickOrder` and the dining table flows it is the dine-in permission id. In `processSettleToStaff` it is the success value that `requestAuthorization` returns. These must not share a name, so the return value gets its own constant, `AUTHRESULT_SUCCESS`, equal to whatever `requestAuthorization` actually returns on success. I should confirm that value is 1 before relying on it, so the comparison keeps the same meaning.

The callbacks stay as they are. That includes the cancelled-versus-failed handling, the use of the authorizing employee on voids, the cart clearing before the takeout and delivery checks, and what each success branch does. Only the identifier passed in changes. The surrounding comments still name the numeric codes. I leave them, since they still match the constant values and help anyone cross-referencing the permission table.

The same substitution has to happen in the other activities that use these checks. Those are DeliveryActivity, DiningActivity and DiningGraphicalLayoutActivity, plus any other caller of the two methods, which I'll find by searching for them. Otherwise the numbers stay scattered and the names only help in one file. In the graphical layout activity, the third argument to `requestAuthorization` for settle to staff becomes the named constant.

A test should pin each constant to its previous literal: void 19, resend 20, takeout 2, delivery 3, dine-in 1, refund 32, gratuity 55, reassign drawer 87, switch server 131, dispatch panel 122, delivery charge override 191, staff bank 72. It should also pin the success result to what `requestAuthorization` returns on success. An accidental renumbering would silently change which permission guards an action, so this check matters more than any behavioural test. Beyond that, a quick run through void, resend, new tab and settle to staff should show the same prompts and outcomes as before.